On the exit page, three things misbehave. If the FAQ fails to load, the loader spins forever and the user never learns what went wrong. It should stop and show the usual Arabic "check your internet connection and try again" text. Pressing back runs the default back handling and then toggles the drawer, even when the activity is already finishing. Back should close an open drawer first and only otherwise leave. Tapping the toolbar menu during the exit button's fade can make the exit tap toggle the drawer instead of continuing.

Right now onBackPressed calls super.onBackPressed() and then openDrawer() unconditionally, so back both leaves and toggles the drawer. The comment above openDrawer's use says super.onBackPressed runs first and openDrawer is then posted on the UI thread. So I'll check drawerLayout.isDrawerOpen(Gravity.END): if it is open, call openDrawer to close it, otherwise call super. This is the usual drawer back pattern. The same shape should go into ActivityHelp so the two pages behave alike.

The exit button uses the shared menuAnimation field and sets its listener after starting it. The menu icon uses that same Animation, and setAnimationListener replaces the listener. So a toolbar tap mid-fade steals the callback and the fade ends by toggling the drawer. Reattaching listeners on every tap would still race. Instead I'll load a fresh Animation from R.anim.fade_button with AnimationUtils inside the click handler, so the exit listener belongs to it alone. The menu keeps menuAnimation. exitButton.setEnabled(false) stays as it is.

loadFaq's error listener is empty. On failure I'll set the loader to GONE and put the connection message into the faq TextView, and update the method's doc comment to match. Other activities get the same treatment with the same string. To check: with the network off, the loader disappears and the message shows. Back with the drawer open only closes it, and back with it closed leaves with no drawer toggle. A menu tap during the exit fade no longer hijacks the exit flow.